Three tests in UsersListFragmentsTest have names starting with an "l2_" prefix, while other tests in the suite do not. The prefix adds no meaning and makes the names inconsistent and harder to read in test reports. The tests should keep the same descriptive names without the prefix, and their behaviour should not change.

The three tests covering the classic page, the grid page and the page with an invalid content source each begin with "l2_". The name already states what the test checks: loading the tabs group sorted and opening a user, loading a subsection, or loading nothing for "nosuchsection". The prefix reads like a leftover grouping label rather than a description. I drop it and leave the rest of each name as it is. I considered renaming the tests more fully or grouping them differently, but that would churn names for no gain. The bodies stay the same: the host calls, the class assertions, and the Thread.sleep with the main looper idle.

Other files in the change may use the same prefix, so I should look for "l2_" across the test sources to keep naming consistent. I should also check whether anything refers to these methods by name, such as run configurations, filters or docs. This is only a rename, so the tests should pass exactly as they did before.